SelectExpertFragment3 can still act on a background data result after it has been torn down. A result that arrives once the fragment's view is gone should be quietly dropped instead of being processed, so the screen cannot crash or misbehave on a late response.

Right now onDestroy clears isRun, asks ThreadPoolManager to cancel dataRun, and removes the handler's queued messages. Its comment says this keeps a late result from reaching parseData. That overstates it. Removing callbacks only drops what is already in the queue. If the worker is past the point where it checks isRun, or cancel cannot stop it in time, it can post DATA_BACK afterwards. handleMessage would then read "result" and go on to touch views that no longer exist.

The simplest guard sits where the message is consumed. At the top of handleMessage, after super, I return if getView() is null, so every case is covered. I keep the existing cleanup in onDestroy and reword its comment to say what each part really does. I'm not adding isAdded checks in every branch. A test should post DATA_BACK after onDestroy and assert that parseData never runs and nothing throws.